The phone command handler computes values it never uses. It reads the source's x, y and z coordinates and a facing direction, none of which reach the help procedure, and it has a stray empty statement. This dead code clutters the handler and invites warnings. The command's behaviour should stay exactly the same.

Right now the executes lambda in PhoneCommand gets the level and then reads x, y and z from the source position through m_81371_. It takes the source entity and, if there is no entity but there is a ServerLevel, falls back to a fake player. It sets a Direction to DOWN and overwrites it with the entity's m_6350_ when an entity exists. Only the entity goes to HelpPhoneProcedure.execute, so the coordinates and the direction are dead locals, and there is a lone semicolon after the level line. I'm removing those locals, the empty statement and the now-unused Direction import. I'm keeping the world lookup because the fake-player fallback needs it.

The removed calls only read state, so nothing visible should change. The entity resolution, the procedure call and the constant return of 0 all stay. PayCommand has the same leftover block and gets the same cleanup. Other generated command classes probably do too and still need a look. A test should confirm that /phone from a player and from the console still reaches the procedure and returns 0.